The common import certificate screen, used by the possession import flow, no longer builds. The shared pieces it relies on (the common registration scaffold, the action button row, the two search components and the data object it builds when the user proceeds) now take differently named arguments. The screen still uses the old names, and so do its callers and the import view model. The screen needs to build again and behave exactly as before: same loader behaviour, same back and proceed buttons, same Dubai and other-emirate search sections, and the same data handed on when the user proceeds.

Today the screen builds its proceed payload with named arguments like importOptionCode and vehicleRegistrationDetails. It wraps its content in VehicleRegistrationCommonScreen with title, showHelpIcon, onClickHelpIcon, bottomContent and isLoading. It passes onBackButtonClicked, backButtonText, onProceedButtonClicked, proceedButtonText and proceedEnabled to ActionButtonsRow. It calls the two search components with registration, importCertificateOption and component-specific callback names. Those names no longer line up with the shared components, so each call has to follow their current parameter names: serviceType and vehicle on the payload, stepTitle and showLoader on the scaffold, onCancel, cancelActionLabel, onActionDone, actionDoneLabel and isActionDoneEnable on the button row, and source and type on both search components. The certificate search takes onCallBackComponent and the chassis search takes onCallBackChassisNumber.

I could add overloads or wrappers that keep the old names alive. But this screen is one of several call sites moving to the shared vocabulary at the same time, and a second naming layer would only drift again. Renaming at the call site keeps the meaning and leaves no adapter behind. The values passed stay the same: the back handler, the back and proceed labels, state.proceedEnabled, state.isLoading and the ImportCertificateOption codes. The applicationDocuments choice also stays the same. It takes documents from the certificate search when the Dubai option is selected, and from the chassis search otherwise.

One spot needs care. I drop showHelpIcon = false, onClickHelpIcon = {} and bottomContent = null from the scaffold call instead of renaming them. That is only correct if the scaffold's defaults still mean no help icon and no bottom content, so I need to check those defaults before relying on them. The loading behaviour does not change: the button row is still drawn only when state.isLoading is false, and the scaffold's loader now comes from showLoader.

The same renaming reaches further. PossessionImportScreen has to call CommonImportScreen with screenTitle, screenSubtitle, onClickProceed and service, and has to use the new names on the modal sheet and the bottom sheet. PossessionImportViewModel has to use the renamed state fields and request fields. The route object moves to a destination property. Beyond the build succeeding, a test should check four things. The buttons are hidden while loading. Proceed enablement follows state.proceedEnabled. Each option shows only its own search section. The payload handed to onClickProceed carries the selected service type, the selected vehicle, and the documents from the matching search.